The notice list misbehaves in two ways. When the list scrolls and a row is reused, the row keeps the read dot and the top line, bottom line and separator of whatever position it was first built for. So a reused row can show a first-row top line in the middle of the list, or a last-row bottom line too early. Separately, when the stored list of read notices cannot be written, for example because a directory sits at that path, opening the notices or a notice's detail can crash. Both should work: every row should reflect its own position and read state, and notices should open normally.

In InformAdapter.getView, the read indicator (ivAlbum), mInformItemTopLine, mInformItemBottomLine and inform_line are only set inside the convertView == null branch. A recycled row goes through the else branch, gets its holder back and skips all of that state. The fix is to move this work after the branch so it runs on every bind. It also has to reset each view both ways: ivAlbum goes back to VISIBLE before the noticeid comparison, and each line gets VISIBLE or GONE from position == 0 and the last-row check. Making the lines explicit matters. Otherwise moving the code alone still leaves stale VISIBLE or GONE states on reused rows. I keep the getCount() > 0 guard so an empty list never matches position -1.

For the crash, the writers in InformActivity and InformDetailActivity close bw and fw in their IOException handler. If the FileWriter constructor itself fails, both are still null, and the cleanup throws a NullPointerException. I guard each close with a null check. Also, ReadTxtFile leaves localFileIdList unchanged when the path is a directory or missing, and that field starts out null. It is probably handed to the adapter, whose loop calls con.size(), so I initialise it to an empty ArrayList and update the doc comment to match.

For tests, the first one asks the adapter for the last position while passing getChildAt(0) as convertView. It asserts the top line is GONE, the bottom line is VISIBLE and inform_line is GONE. This relies on the fixture having more than one notice. The second test creates a directory named nottno.txt under external storage. It captures uncaught exceptions from any thread and checks that the list shows "端午节服务安排". It then clicks row 1, reaches InformDetailActivity, waits briefly and asserts nothing crashed. Afterwards it restores the handler and deletes the directory.